The live player never shows the stream's actual subtitles. All it draws is a plain text box holding the sample line while the user adjusts subtitle position or look, so real captions never reach the screen. I want the stream's cues drawn over the video using the user's chosen caption style, text size and bottom offset. The sample line should go through the same renderer, so the preview matches what real subtitles will look like. This matters because viewers who rely on captions currently get nothing, and the settings screen previews a look that nothing actually uses.

CueStyler already holds the logic I want. It maps each SubtitleStyle ordinal to a caption style with fixed foreground, background and edge colours. It sets a fractional text size, and it sets the bottom padding fraction to the configured percent divided by 100 plus an extra bottomPadding. Then it hands a cue list to the view, substituting a single cue built from fallbackText when the current list is empty and a fallback exists. The trouble is that it is written against CaptionView, CaptionStyle, MutableFlag, ValueCollection and a SubtitleCue constructor that takes a long run of sentinel arguments. None of those are types I can host from Compose or feed from ExoPlayer, so nothing in the live player can use it.

I am keeping CueStyler's shape: a Java class implementing ProgressListener with invoke(Object). Only its types change to media3 and Compose. The view becomes SubtitleView, the style becomes CaptionStyleCompat with the same six arguments per case, and the cue holder becomes a Compose MutableState. The fallback cue is now built with Cue.Builder and setText. The old constructor passed -3.4028235E38f and Integer.MIN_VALUE in most slots, which are probably the same unset markers the builder defaults to, so the builder says the same thing with less room for error. I also considered keeping the Compose Text overlay and teaching it about real cues. I rejected that because SubtitleView already handles cue layout and styling, and styling by hand would duplicate it.

The state value is read as a raw List and cast. Whoever fills the state must therefore put only lists of Cue in it, starting from an empty list rather than null. On the Compose side, LivePlayerUi has to collect cues from ExoPlayer's onCues into a remembered state and remove the listener when it is disposed. It should also reset the state to an empty list at that point, so stale captions do not linger. It then hosts a SubtitleView through AndroidView and calls the styler from update. The sample text is passed as fallbackText, so it appears only when there are no live cues. The bottom offset comes from CueConfig.of, which builds the percent as 8 plus 4 times the position step.

A test should pin down the following. With empty cues and a non-null fallback, setCues receives exactly one cue carrying that text. With cues present, the fallback is ignored and the same list is passed through. With empty cues and no fallback, an empty list is set. Each style ordinal yields its expected colours. The bottom padding fraction equals the percent over 100 plus bottomPadding.